Maintenance requests record their reported date through a date-string helper, while other view models now produce timestamps from a single date-time source. Request dates should come from that same source, so that newly reported requests carry consistent date-times and match the rest of the app.

The MaintenanceRequestViewModel uses DateUtils2.currentDateString() in two places. One is the placeholder MaintananceRequest, which exists so validateForm sees non-null fields before real data loads. The other is the builder's reportedDate when a new request is submitted. Elsewhere, the review and area-edit code is moving to DateUtils2.currentDateTime(), replacing imports like dates.now and Timestamps.now(). So the maintenance request is probably the last caller on the old string helper. I switch both calls to currentDateTime() rather than wrapping or converting the string, so there is one way to get "now".

I still need to check that the MaintananceRequest constructor parameter and the builder's reportedDate accept whatever type currentDateTime() returns. I also need to check that any serialization or display of reportedDate handles the new format. The placeholder's date feeds change detection against the baseline, so a test should confirm that an untouched form still counts as unchanged, and that a submitted request carries a current reportedDate.